The post pager adapter is written against a cryptic base class `x` and manager type `q`, and it overrides methods named `c`, `e`, `d` and `j`. Nobody can tell from reading it what it does, and the standard AndroidX ViewPager APIs go unused. It should extend the AndroidX fragment state pager adapter and use the standard method names, without changing what it does, so it reads and builds like ordinary Android code.

The adapter currently extends `x`, takes a `q` in its constructor and overrides `c()`, `e(int)`, `d(Object)` and `j(int)`. From their bodies these are the page count from `OpenPostDetailsActivity.posts.size()`, the page title ("rt" for position 0, "wer" for the rest), an item-position callback that always returns -1, and a factory that builds a `PostFragment2` with the position in its arguments. Those bodies match the standard pager contract of `getCount`, `getPageTitle`, `getItemPosition` and `getItem` on `FragmentStatePagerAdapter` with a `FragmentManager`. So I map each override onto its named method and keep every body unchanged. I do not wrap the odd names in a shim, because `@Override` would then check nothing meaningful against the real API.

The sibling adapters get the same conversion. Every constructor call site now has to pass a `FragmentManager`, which probably needs a look in the activities that build these pagers. One point to keep: -1 from `getItemPosition` is POSITION_UNCHANGED, not POSITION_NONE, so pages are not rebuilt on notify. A test should check the count against the static list and the two titles. It should also confirm that `getItem` puts "parent" = position into the fragment's arguments, and that the item position stays -1.